Tapping or dragging on a voice note's waveform behaves as if the chip never changed. The first tap on a chip's waveform starts its note, but a later tap does not seek within it. The gestures keep acting on whatever callbacks the waveform had when it first appeared. The wanted outcome: every tap or drag on the waveform uses the chip's current handlers, so a first tap starts the note and the next tap seeks it. This matters because seeking is how users move through a voice note.

KitWaveform sets up two pointerInput blocks, both keyed on Unit. One is detectTapGestures, which calls onDragEnd with the tap's fraction of the width. The other is detectHorizontalDragGestures, which calls onDragStart, onDrag and onDragEnd, and also onDragEnd on cancel, with the last coerced fraction. Because the key never changes, each coroutine runs once and its lambdas capture the onDragStart, onDrag and onDragEnd from the first composition. The caller, probably VoiceChip, likely passes new lambdas once playback state changes, for example after its note is loaded. The waveform still calls the first ones, so the second tap follows the "not loaded, start it" path again instead of seeking.

One option is to key pointerInput on the callbacks. That restarts the gesture detectors on every recomposition that brings new lambdas, and a drag in progress can be cancelled. Lambdas that are not remembered would also restart them all the time. The better fix is rememberUpdatedState for each of the three callbacks, with the handlers calling currentOnDragStart, currentOnDrag and currentOnDragEnd. The detectors then stay alive and always reach the latest callbacks. The drag's local `last` value and the rule that a tap calls only onDragEnd stay as they are, and the size and coercion logic is unchanged.

The test should host a VoiceChip and tap its center, then check that VoicePlayback.url is the chip's URL. It should then set durationMs, tap the center again and check that positionMs is greater than zero. That pins down that the second tap reaches the updated callback. The test needs a host activity rule and a compose rule.